PlayTracksCallback still builds its queue request against the old playqueue package and its old names. Those now live in a single shared queue package with new variant names, so this callback no longer compiles. It should play the clicked tracks from the tapped position as it does today.

PlayTracksCallback wraps the tracks and items in ContentPlayable.Track. It passes them to QueueAddAction.Add as RenbeToQueueItem.ContentItem, with QueueAddPosition.AtPosition set to the clicked event's position. It then hands the action to viewModel.playerController::play. The queue types are being merged into one queue package, and the variants are renamed across callers. In that package, ContentItem appears to be a content-link variant whose field is contentLink. A loaded playable now goes through Item, and an index goes through Index. So I change only the imports, then swap ContentItem for Item and AtPosition for Index.

I keep the Add arguments positional and in the same order. The breadcrumb stays the same, and the last argument stays false, which now probably means skipQueueUpdate. The sibling ShowAllPlayHandler and RadioPlayAction get the same edit. PlayContentUseCaseImpl has a separate branch for Item with an Index position that trims tracks by index, and that branch probably now runs for this callback, so I still need to check it. A test should check that a click produces an Add carrying Item and Index(position).